The status job tests open the main screen and never close it, so its window survives into the following test. Later tests that look for text on screen or wait for the next started activity can then see or react to a leftover main screen. Whether they pass can depend on which tests ran before them and in what order. Each test should start from a clean state, with every main screen it opened shut down once it finishes. This should hold even when an assertion fails partway through, so that one failing test does not make others fail too.

Today each test that needs the main screen calls Robolectric.buildActivity(MainActivity.class).setup().get() and keeps only the Activity. The controller is thrown away, so nothing ever pauses, stops or destroys that activity. The @After method, stopServer, only calls StubServer.stop(). The resumed MainActivity, its decor view and whatever it has posted or registered probably stay alive into the next test. Helpers such as AppRun.texts over a window's decor view, or AppRun.nextStarted and the "start the activity that was asked for next" logic, could then pick up state from the wrong screen.

I want the teardown to happen in @After, not at the end of each test body. A failed assertTrue throws and would skip any closing code written inline. So I will keep the controllers: a List<ActivityController<?>> field, plus a small main() helper that builds and sets up MainActivity, records its controller and returns the activity. The two tests that build MainActivity directly switch to main(), and their bodies otherwise stay the same. JUnit makes a fresh test instance per method, so the list starts empty each time and never needs clearing.

In @After I walk the list and call pause().stop().destroy() on each controller, and only then stop the stub server. Closing the screens first means any requests or callbacks the activity makes while shutting down still reach a live server, rather than failing against a dead one. That ordering is a judgement call, and it probably avoids noise in the logs. Other activities that the tests start through the "next started" helper are not tracked here. Whether they also need closing still needs a look. For now I limit this to the main screen the tests build themselves, and the wildcard type leaves room to track more later.

To confirm the fix, the tests should pass both alone and in any order together. In particular, a test that checks for text such as "今天天气很好" or for layout_banner being shown should see only its own main screen, not one left behind by an earlier test.